The screen for editing one user-profile field keeps the chosen field's key ("userName", "usernick", "userphone", "useraddress" or "usersex") in a member called stringExtra. That name only says where the value came from, an intent string extra. It says nothing about what the value means. Both the setup code and the save handler branch on it, so anyone reading the class has to trace it back to see that it picks the field being edited. I want the member renamed so its purpose is plain where it is used. Behaviour must stay exactly the same.

The activity reads two extras once from the intent. The UserInfo comes from "edituserinfo" and a string key comes from "editinfo", which goes into the private field stringExtra. When userInfo is non-null, the setup code compares that key against "userName", "usernick", "userphone", "useraddress" and "usersex". It uses the match to set the title and to prefill either mEditText or tvText, and the phone case also gets an 11-character length filter. clickModifySave compares the same five literals to decide which setter receives the trimmed text. For sex it uses tvText's text, not the edit box.

The problem is only the name. stringExtra describes the value's type and where it came from, not its role. Its role is selecting which single field this screen edits. I'm renaming it to editField. I considered replacing the string comparisons with an enum or constants, but that changes behaviour around unknown keys. It would also tie this class to whoever sends the intent, and that caller still needs a look. Keeping the raw string and the same equals-based comparisons, with the literal on the left, keeps null handling identical. A null or unmatched key still sets nothing, and on save it still changes no field while the request still goes out, as the existing comment says. I'll update that comment so it names the new field. The intent key "editinfo" stays as it is, because callers send it and users of the intent depend on it.

The field is private, so nothing outside the class can refer to it. Every read and write is in the initialisation block and the save handler, and I'll rename all of them together so none is left stale. Other Java code should need no change. It's still worth a project-wide search in case a generated subclass or something reflective mentions the old name. That seems unlikely, but the annotations like @Click suggest code generation is in play.

No behaviour changes, so the tests should confirm that nothing moved. For each of the five keys, the right title and prefill should appear, and saving should write the trimmed value to the matching UserInfo property. The phone input should still cap at 11 characters. A missing or unknown "editinfo" value should leave userInfo untouched on save.